The deals feature still injects the older `CoroutineDispatcherProvider2` type in its view models and Koin definitions, including TopDealsViewModel. The whole module should resolve its dispatchers through the shared `CoroutinesDispatcherProvider`, so there is one dispatcher abstraction to bind, swap in tests, and maintain.

Today TopDealsViewModelDefinition builds TopDealsViewModel by pulling TruckRepository, DealCellFactory, UserRepository, a `CoroutineDispatcherProvider2`, and ProductTracker from the Koin scope, in that order. The same old provider type is requested across the deals definitions: Deals, ComboTab, Discounts, FreeGoods, TopDealsComponent, and the ProductListEventsUseCase factory. For this file, the fix is to import `CoroutinesDispatcherProvider` and request it in the same argument position, leaving the other dependencies and their order alone.

The new type exposes `main` and `io` as properties, not functions, so every `dispatcher.main()` or `io()` call site inside the view models has to change too. TopDealsViewModel's constructor parameter probably needs the same type change, and I still need to check its call sites. Changing only the definition would fail to compile if the constructor type does not match, and would fail at resolution if the Koin binding does not match. A test should resolve TopDealsViewModel from a Koin module that binds only `CoroutinesDispatcherProvider`, and confirm it builds.